The home movie feed fragment talks to the pull-to-refresh layout through cryptic names. It implements interfaces called d_2 and b and overrides methods k0 and w0, which take a parameter of type j. Nobody reading it can tell which callback reloads and which loads the next page. The fragment should speak the refresh library's readable listener vocabulary, matching the other fragments, while keeping its paging behaviour exactly as it is.

HomeMovieFragment implements d_2 and b, which are the refresh and load-more listener interfaces, imported from the library's d package. It also takes the layout type j from its b package. The bodies show the mapping: k0 increments page and calls loadData, so it is load-more. w0 resets page to 1 and calls loadData, so it is refresh. The problem is only readability. The same unclear names appear in the sibling fragments (HomeFeedFragment, TvFragment, SearchMovieFragment, PlayerFragment, RadioCountryFragment), so I am renaming them together. I am not wrapping them in local adapter interfaces. The library's own api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener already express the intent. With @Override kept on each method, the compiler checks the mapping.

The renamed interfaces have to match what the refresh library actually exposes, or nothing compiles. Since every fragment moves to the same names, the library side probably needs a look too. Anywhere these fragments are registered with the SmartRefreshLayout also needs checking, to be sure that wiring still resolves. Behaviour must not change: onLoadMore keeps doing page++ then loadData, and onRefresh keeps setting page = 1 then loadData. A test should assert exactly that. It should also pin that a failed load leaves the incremented page in place, because this rename must not alter it.